The module tests poll for asynchronous UI state in inconsistent, hand-rolled ways. Some tests add their own sleeps inside the condition, and each file has its own toast-checking helper. Waiting for a condition or a toast should work the same way in every module test, so the tests stay short and reliable.

In the coupon test, the title check is an idleUntil on the coupon_text_title text. The EAN check after tapping coupon_text_discover wraps its condition in a lambda that first calls idle(100) and then compares coupon_discover_ean_text. That inner sleep is probably there because plain idleUntil only drains the looper and never lets the real background work progress. Other tests do the same thing, such as ScannerTest with idle(1000), and several files poll ShadowToast themselves. I am giving ModuleTest a shared waitFor and a shared toasted helper, and the test files call those.

Here I switch both checks to waitFor with bare conditions and drop the manual idle. Then the wait lives in one place and is not repeated in each lambda. The asserts on the discount text and the ean drawable stay as they are. The test should still show that the title "Kawa gratis" appears, that the discount reads "100 %", and that after the tap the EAN "5901234123457" is shown with a drawable set.